SwitchedLambda still compiles against Compose's own DrawScope, and one of its reference-walking kinds treats the referenced object as a shark heap object. I want both to use the project's own types, so the class builds and runs without those library classes and stays consistent with the rest of the code.

Right now SwitchedLambda imports androidx.compose.ui.graphics.drawscope.DrawScope, which kinds 15 and 16 use. A project-local DrawScope in the unnamed package now describes the same scope, so I drop the Compose import and let the simple name resolve to the local interface. Its one method, getDrawContext(), still needs checking against what those kinds call. In the reference kind, the non-null branch stores reference.asObject() in a shark.HeapObject and reads getAsInstance(), a Kotlin property getter. asObject() probably returns ReflectionNode now, so I type node as ReflectionNode and call its asInstance() method.

The local still declared as shark.HeapObject.HeapInstance stays as it is, so I still need to confirm that asInstance() returns a type assignable to it. The null reference still gives null, and both throwJavaNpe guards stay in place. A test should check that kinds 15 and 16 draw through the local DrawScope. It should also check that the reference kind returns a sequence for a non-null instance reference and null for a null reference.